The area button handler in the remote setting screen copies the loop key into an extra local that only repeats it. As part of a general cleanup, that redundant alias should go, so the click handler reads more plainly while still sending the same area request.

Right now, for each key whose value is a JSONArray, the loop copies `key` into a final local `area`. The anonymous `OnClickListener` then reads `params.opt(area)` as the "BlockRegion" of the `Type.AREA_SET` message. The copy only exists so the inner class can capture a final variable. `key` is declared fresh on each pass and is set once from `keys.next()`, so it is probably effectively final already. I can capture `key` directly and drop `area`.

Before doing that, I need to check two things. First, the project's source level must be at least Java 8, or capturing a non-final local will not compile. Second, `key` must not be assigned again further down the loop body. The behaviour stays the same: each button still sends the array for its own key, along with `MbCol` and `MbRow`, and still sets `areaParams`. A test should confirm that tapping each area button posts AREA_SET with the BlockRegion that matches that button's key.